The GIF frame selection handler still depends on the helper packages `collections.ListUtils2` and `core.UnitValue`. Its sibling classes on the frame extract screen use the standard Kotlin runtime types. This file should do the same, so the screen builds against a single set of collection and unit types.

Right now `GifFrameSelectionHandler.invoke` keeps the unit value in a `UnitValue`-typed local that is assigned from `Unit.INSTANCE`. When the selection is toggled, it copies the previous selection with `ListUtils2.toSet(set)` before adding or removing the index. The neighbouring click listener and result callback are moving to `kotlin.collections.CollectionsKt` and the androidx/material interfaces. If this file keeps `collections.ListUtils2` and `core.UnitValue`, the screen is left pointing at two parallel helper layers. The local's type probably doesn't even match what `Unit.INSTANCE` is.

The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.Unit`, type the local as `Unit`, and call `CollectionsKt.toSet`. I'm not adding a wrapper. `toSet` returns a separate copy, which still gives the adapter a before set that the later toggle doesn't change, and that is what the existing comment relies on. A test should toggle an index on and then off, and check that the set passed as the previous selection doesn't change when the live selection does. It should also check that `invoke` still returns `Unit.INSTANCE`. After this, I still need to look for any remaining imports of the old packages elsewhere in the project.